When a block in the loaded content is pulled out by its tag name, the static getContent drops one character at each end of it. In the quiz canvas this clips the start of the questions block and the end of the choices block. It should return the block's exact inner text.

AnxaCanvas builds an AnXaMLParser from AnXaMLParser.getContent(midlet.content, qIndex) and then reads "q" and "c" from it. The comment there warns that the static getContent trims one character from each end of the block. That means the sub-parser sees a block whose first and last characters are gone, which can corrupt the leading question or trailing choice. The comment documents the flaw instead of fixing it. I will correct the static extractor so it returns exactly what lies between the opening and closing tags. I will not compensate at this call site, because every other caller would still get wrong results.

Once getContent is fixed, the warning comment becomes false, so I am reducing it to say only what qIndex names and what is read from it. For the test, a single-line block with no surrounding newlines should come back intact: getContent("<a>x y</a>", "a") must give "x y". The existing cases must also still hold: the nested block with \r\n padding still gives "x y", and a missing tag still gives an empty string. Other callers that may have adjusted for the trimming probably need a look.